When the widget configuration screen opens, the radio button for the saved style is checked. If the user presses the set button without clicking any radio button, the widget is stored with style 0 instead of the style shown as selected. Pressing set should keep the checked style.

Today `selectedStyle` is a field that only the radio click listener writes. On open, the activity reads `Preferences.getWidgetStyle` into `savedStyle`. The switch on `savedStyle` then checks the matching radio button, but the field is never set. `selectedStyle` stays at its default of 0, and the set button writes that 0. The UI and the stored value disagree until the user clicks a radio button. The simplest fix is to set `selectedStyle` from `savedStyle` right after reading it. I prefer that to making the set button query which radio is checked, because the click listener and the save path already use the field.

One edge case: a saved value outside 1 to 4 makes the switch check style 0. Assigning the raw value then stores that same out-of-range value unchanged. That path probably needs a further look. I'm also updating the field's doc comment to match. The test should configure once with no click and confirm that style 2 persists. It should then click style 3 and confirm 3 is stored.